Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. This forces readers to remember what each number means. The code should name visibility states explicitly so intent is clear and mistakes are harder to make, with no change in behaviour.

In ShareListInitializer, once the DetailShareList is built, the device_detail_share_group view is shown by calling setVisibility(0). The comment beside it already has to explain that 0 means visible. That is the pattern everywhere: literals 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and comments carry the meaning. I want the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in their place. They compile to the same integers, so behaviour is identical, and the code explains itself. I prefer this to adding local constants or helper methods, because the Android names are the ones every reader already knows.

This file doesn't import android.view.View yet, so I need to add that import. The same swap applies to setVisibility and getVisibility comparisons in the other classes and the Kotlin fragments, and some of them may also need the import. Since the values don't change, no new test is strictly needed. A build plus a check that the share group still appears after initialization is enough.